When balloons are turned on but size and speed have never been chosen, the balloons come out wrong: their width can end up non-finite, or they don't rise. Unset size and speed should behave like the normal defaults, because most users never touch these settings.

The settings loading in OpenGLWallpaper reads prefs_balloons_size with a fallback of "normal" and prefs_balloons_speed with a fallback of "medium". These look swapped. Size probably uses values like "medium" and speed values like "normal", so a missing preference gives a string the balloon code doesn't recognise. The size and speed lookups then probably produce a zero or undefined factor, which gives a non-finite bWidth or a balloon that never moves up. I'll change the fallbacks to "medium" for size and "normal" for speed. That is better than making the lookups accept both spellings, which would only hide the mix-up. Users who saved an explicit value are not affected. It is still worth checking the preference screen's default values so they match.

The test turns on balloons with type1.pack and "few" quantity and sets neither size nor speed. It runs six frames. For each balloon in balloonsManager.objects it asserts that bWidth is finite on every frame and that y at frame 5 is greater than y at frame 0.